The review section of the product detail screen has no callable entry point: the review row content is a private class, so the detail screen's lazy list cannot render a product's reviews from the latest review response. Expose the reviews as a composable row for the list.

Today ReviewItemContent is a private class holding a State of ApiResponse<ReviewResponse>. It implements the receiver-style function type @Composable LazyItemScope.() -> Unit. Its doc says the LazyItemScope argument arrives but goes unused. Nothing outside the file can reach it, so the detail screen's LazyColumn has no composable to put in the review slot. The other detail-screen pieces (top bar, bottom bar, lazy content) are gaining small internal wrappers, and this file needs the same.

I add an internal LazyItemScope.ListProductReview that takes the plain ApiResponse, wraps it with rememberUpdatedState, builds ReviewItemContent and invokes it with this. rememberUpdatedState means the class always reads the newest response, though it is rebuilt each time ListProductReview runs. I switch the supertype to the plain parameter form (LazyItemScope) -> Unit so the call invoke(this) reads directly. I keep the class rather than rewriting it as a function, because that rewrite would mean moving the existing layout code. A test should check that loading, error and success responses each render, and that a new response recomposes the rows.